The JSON-mapping annotation in the a7 package is now named differently, but TermsConditions and the other response models still import and use the old a7.JsonName. They no longer build. The models need to compile again and keep reading and writing exactly the same JSON keys.

Each field in TermsConditions carries the a7 annotation that ties it to a JSON key: acceptDate, IMEINO, Latitude, Longtitude and mobileNo. The annotation type in a7 has been renamed, so the import and every use of a7.JsonName no longer resolve. I swap the import and each use for the new a7 type, b_2. The key strings stay exactly as they are. I am not looking at moving to a different JSON library or at mapping by field name instead. That would change which keys match, because the server keys such as IMEINO differ in case from the field names. I want a like-for-like rename.

The same swap is needed in every model that uses the annotation. That includes FarmerListClass, Farmer, SemenStrawSeries, Detail, VersionClass and VersionContent. Other callers should probably get a search too. The "Longtitude" spelling has to stay. The comment says the key and the accessors must match, and the server presumably sends that spelling. A test should read a sample JSON into TermsConditions and check that every field is filled, longtitude included.